In the sync account settings activity, the field that holds the header container is called `bluTop`. The name is unclear and doesn't say that it is the top layout that receives the header view. It should get a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

Right now `SynAccountSettingActivity` keeps a `LinearLayout` field called `bluTop`. The comment above it says it is the return/header layout. In the setup after `setContentView`, it is looked up with `findViewById(R.id.Top)`, and the view returned by `showHeader(true, this)` is added into it. The "blu" prefix is unclear and misleads anyone reading the class. The field's real job is to be the top container that matches `R.id.Top`, so I'm renaming it `topLayout`.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. The only uses are the declaration, the `findViewById` assignment and the `addView` call. All three need the new name, and any other reference in the file still needs a check. I'm leaving the layout ID `R.id.Top` alone, because renaming it would mean changing the XML as well. No behaviour changes, so a compile check plus confirming the header still appears on the screen is enough.